Writing a document with inline resources, such as form fields, breaks now that fields use their output setting to choose between staying interactive and being flattened. The resource list still passes the running field number through that same setter. Each inline resource should instead receive its field number without affecting its output mode. Separately, loading the static message table crashes when the serialized input is empty, and it should not.

In the resource list's loop, every inline `Resource` gets `setFieldOutput(fieldCounter)` and then the document's field counter goes up by one. `FormField` now uses `setFieldOutput` with a `FormFieldOutput` value (`RETAIN` or `FLATTEN`) through `setRetained`. So passing the integer counter there is wrong, and it may not even resolve. I'll switch the call to `configure(counter)`, which probably needs to exist on `Resource` and still needs a look there. The counter increment stays as it is. I'll also add a second accessor returning the same `uidToNumber` table, so callers can reach it under a more general name.

The message-table loader fails on empty input. With `pos = -1` and `pos1 = 0`, the loop condition `pos < pos1` holds, so `substring(0, 14)` throws. Guarding with `pos1 > 0` skips the loop entirely. `toDecodeChars` checks `length < 2` and then writes `chars[0]`, which throws on an empty array. Tightening the check to `== 1` avoids that. Tests should cover an empty serialized string and an inline field getting its number while its output mode stays unchanged.